The local track list's view binder wires its menu button and row clicks to listener classes with generic names like TrackMenuClickListener. These names suggest they serve any track adapter, not the local-track holder they are tied to. Rename them so their scope is clear and cannot collide with other adapters' listeners.

The binder for LocalTrackAdapter$LocalTrackViewHolder attaches three listeners. One goes on ib_menu and forwards to onClickMenuIcon. The other two go on track_root_layout and forward to onClickTrackItem and onLongClickTrackItem. The click listeners extend DebouncingOnClickListener. The long-click one implements View.OnLongClickListener and returns the holder's result. All three hold the binder and the holder, but their names carry no local prefix. Other adapters may want listeners with the same shape, so I am giving these names tied to their holder: LocalTrackMenuClickListener, LocalTrackItemClickListener and LocalTrackItemLongClickListener.

Behaviour must not change. The constructors keep the same (binder, holder) order, the debouncing stays on the two click listeners, and the long press still goes through undebounced. Each renamed class moves into a file that matches its new name. Any other reference to the old names probably still needs a search, and the build will catch any I miss. A test should confirm that a menu tap and a row tap each reach the holder once under debouncing, and that the long-click return value still decides whether the press is consumed.